When a file already exists and the overwrite confirmation dialog is dismissed some way other than clicking No, for example with Escape or the window close button, the file is overwritten anyway. Only an explicit Yes should permit overwriting, so an accidental dismissal never destroys existing content.

In askForOverwriting, when the target exists, I open a MessageDialog with Yes and No buttons, defaulting to YES, and I return false only if dialog.open() equals NO. Any other result falls through and allows the write. Closing the dialog without choosing a button (Escape, the title bar close button) probably returns a value other than the No index, often -1 in JFace or the cancel code. Since that value isn't NO, the file gets overwritten, which is the reverse of what a user who backs out expects.

The fix is to invert the test so that anything other than YES vetoes: if dialog.open() != YES, return false. I'd rather do that than enumerate the cancel codes to add to the NO check, because this way any future dismissal path is safe too. The Javadoc moves from "only No vetoes" to "only Yes allows". A test should cover three cases: the file doesn't exist (true), Yes (true), and No or dismissal (false).